The recipe registration code for the mEGA armour set, and for other mod items registered the same way, wraps every integer literal in a redundant cast. The stack sizes, meaning the 1 in new ItemStack(helmet, (int)(1)), are all written (int)(1). This makes already dense recipe lines harder to read and review and hides the real arguments. The wanted outcome is to strip the no-op casts so the literals appear plainly. The same items must be produced in the same quantities, with the recipe shapes and ingredient mappings left exactly as they are.

In the load code of mcreator_mEGA, four shaped recipes are registered through GameRegistry.addRecipe: one each for helmet, body, legs and boots. Each passes a result ItemStack and an Object array. The array holds three pattern strings, then pairs of a character key and an ingredient ItemStack. Every stack size, both for the result and for each ingredient, is written as (int)(1). The literal 1 is already an int in Java, so the cast has no effect and the compiler produces the same call either way. The noise is purely cosmetic, but these lines are long, and the casts make it hard to check which ingredient goes with which digit.

The need is readability. I want someone auditing a recipe to see the key character, the block or item, and the count, without parsing a cast for each one. The same pattern appears across the other recipe classes, such as skeletonSoul, ironGlass, redOrn, setricGlass, chain and the theDevor parts. It also shows up outside recipes, for example func_77656_e((int) 0), this.field_77777_bU = (int) (64), and return (int) 0. So I am doing the cleanup across the project rather than in one file, and the other files get the same treatment alongside this one.

I could reformat these recipes more heavily. I might split each key and ingredient pair onto its own line, or pull the repeated new ItemStack(Blocks.field_150339_S, 1) into a local variable. I am choosing not to. A local would share one ItemStack instance across several slots of the recipe, and I would rather not depend on how the recipe code treats shared ingredient stacks without checking. Splitting lines would also make this a reformat instead of a literal cleanup, which is harder to confirm as behaviour-neutral. Dropping only the casts keeps every token in place apart from the (int)( and ), so reviewing it is mechanical.

The edge cases are about making sure nothing else moves. The pattern strings stay the same: "012", "345" and "XXX" for the helmet; "0X2", "345" and "678" for the body; "012", "345" and "6X8" for the legs; "XXX", "345" and "678" for the boots. X is still left unmapped, so those slots must still be empty. I have to make sure I don't accidentally drop or reorder a key while editing these long lines. For example, the body recipe has no '1' entry and the boots have no '0' through '2', and that has to stay that way. The count arguments must stay integers. In chain, new ItemStack(block, (int) (6)) becomes 6, not 1. In the chest loot entry, new ItemStack(block, 1) is wrapped by new WeightedRandomChestContent(..., 1, 7, 8), and those numbers stay as they are. The one non-int case, return (float)1 in chain's getStrVsBlock, becomes 1.0F, which is the same float value.

The other classes take matching edits in the same sweep. I also need to check any remaining mod files for leftover (int) casts on literals, so the style ends up consistent. None of this should change the comments beside the recipes, which still describe the layouts correctly.

For verification, the best check is that the mod compiles and each of these recipes still crafts. The helmet should craft from the top two rows with the bottom row empty. Boots should need an empty top row, and the body and legs each have exactly one empty middle-column slot. Each result stack should have size 1. A quick in-game or unit-level check that the registered recipe outputs and inputs match what they were before would confirm the edit changed nothing.